Several RecyclerView adapters build a view holder by first storing the new cell in a throwaway local and then returning a holder wrapped around it. This adds noise and reads inconsistently across the codebase. We want these factory methods to construct and return the holder directly, with behaviour unchanged.

In this activity, two adapters' onCreateViewHolder methods each create a RallaRiaTopicPreviewCell from parent.context, assign it to a local named cell, and then return ViewHolder(cell). The local is used only once, so it adds nothing. Inlining the constructor into the ViewHolder call makes each method a single return and keeps the same object being built in the same order. No lifecycle or binding difference follows. The view is still created from parent.context, and onBindViewHolder does not change.

I'm applying the same simplification across the other adapters in the project, Kotlin and Java alike, so the style stays consistent. I'm deliberately not touching anything beyond the holder construction: inflater calls, layout params and view types all stay as they are. Since this is purely a refactor, the existing screens should render the same cells. A quick manual check that both preview lists still populate is enough.